The analytics helper decides whether sign-up was opened from first-start onboarding or from inside the app by comparing against a hard-coded 109. If the welcome screen's onboarding code ever changes, events would silently be tagged "app". It should follow the welcome screen's definition.

Right now getScreenType(mode) returns "onboarding" only when mode equals the literal 109, and "app" for every other value. Its doc comment calls 109 a result code from the first start's welcome. That number is meant to be the welcome screen's onboarding mode, but nothing ties the two together. A change on the welcome side would not break compilation. It would only skew the screen type reported with sign-up analytics.

I'll compare against WelcomeScreen.ONBOARDING_MODE, import WelcomeScreen into the analytics class, and point the KDoc at the constant. Since WelcomeScreen already owns that constant, I reference it rather than add a second copy in analytics. I still need to check that its value is 109, so current reporting stays the same, and that callers pass that mode through unchanged. A test should check that getScreenType gives "onboarding" for WelcomeScreen.ONBOARDING_MODE and "app" for some other value, such as 0.